The battle scene class no longer builds against the rest of the game. The shared sprite base, the UI layout tables, the global flags and the player/enemy stats have had members renamed, and a separate floating-text sprite type has been folded into the general actor type. The scene still calls the old names, so nothing compiles. The scene should work against the current names with exactly the same behaviour: HP digits, spawn points, bullet landing, money reset on restart, the defeat/victory checks and the pause gating should all stay as they are.

Right now the scene drives everything through names that other classes have dropped. It imports and casts to FloatingText for the falling weather-style sprites in floatingTexts and for the respacing pass over enemyUnits and allyUnits. It gates update and handleInput on Flags.menuOpen. It resets money from playerStats.startMoney and checks isDefeated on both stats objects. It hit-tests buttons with contains, and bullets latch onto a target with track. It reads UiLayout.iconRects for the HP digit frames and UiLayout.unitCosts for the spawn and ground-line anchors. The sprite base now carries x, y, state, width, height, maxHp, velocityX/Y, frameCount, kind, animFrame and canAct directly. Those are exactly the fields the scene reads off FloatingText and Actor, so plain Actor is enough.

The cause is a naming pass across the project that stopped short of this file. I could add compatibility aliases, such as a FloatingText subclass or deprecated forwarding methods. That would keep two names for one concept alive, though, and the other screens have already moved: MenuScreen uses hit, hitTest and Flags.inputEnabled, and the canvas uses getWidth/getX. So I'll update the call sites here to Actor, Flags.inputEnabled, extra, isDead, hit, engage, UiLayout.unitCosts and UiLayout.anchorPoints. The lists are untyped containers, so the casts in the respacing loop and the animFrame == 8 check become casts to Actor.

The layout tables need the most care. The names shift by one. The table the scene used to call unitCosts, indexed by stage type with columns 0 and 1 for the two spawn x positions and column 2 for the ground y, is now anchorPoints. The name unitCosts now belongs to the table formerly called iconRects, which feeds drawDigitFrames. A blind search-and-replace in the wrong order would point both uses at the same table. So I'll move the anchor uses to anchorPoints first, then point the digit drawing at unitCosts. The anchor uses are the bullet landing check for both the player's and the enemy's stage, plus both spawn paths. The comment near the landing check should name anchorPoints too.

The flag rename is also unclear. The scene sets Flags.inputEnabled to true when it opens the popup, and skips logic while that flag is true. The name reads backwards against that use, but I'm only renaming here, so every test and assignment keeps its current sense. Its other writers, such as MenuScreen clearing it before setState(5), probably assume the same meaning, and I'll leave them alone. Likewise extra now stands where startMoney did. I'll keep both the mid-game reset and the restart reset reading it, and I should check that the stats class still fills it with the starting money.

I have to make sure the Actor casts hold everywhere. Anything that puts items into floatingTexts, enemyUnits or allyUnits must add Actor instances, or a cast will fail at runtime instead of at compile time. The scene creates Actor in the weather spawn, the enemy spawn and spawnUnit. Other adders elsewhere still need a look. The FloatingText import goes, and the class file itself probably goes with it.

A test should pin down several things. The enemy HP digits draw at the same offsets, with the slash image placed after digitCount digits. Enemy and player units spawn at the same x/y for each stage type. A bullet switches to state 1 once its y passes the stage's column-2 value. A restart resets money to the stats value that used to be startMoney. The scene stays frozen while the popup flag is set. Beyond that, a clean build of the whole project is the main check.